Pressing back while an app dialog is open, such as the shipment tracking dialog on an order's page, does nothing. Back should close the dialog the same way its Cancel does, and leave the underlying order page in place. Users expect back to dismiss a dialog.

The dialog host `f` wraps every app dialog in Compose's `Dialog` with `DialogProperties(dismissOnBackPress = false)`, so the system back press is swallowed while a dialog is up. The `onDismissRequest` is an empty lambda, which is consistent with visibility being driven by the `visible` flag that the caller passes in. The fix I want is to stop disabling back dismissal by dropping the explicit properties and letting the defaults apply. The `DialogProperties` import then goes too. I still need to check how a back-triggered dismissal actually clears `visible`. With an empty `onDismissRequest` that probably has to happen elsewhere, most likely in whatever other files change alongside this one and the back handling there.

The test should pin down the user-visible behaviour. Open the shipment's tracking dialog and check that it shows the tracking number. Then send back and assert that no "Dialog" remains in the output while "Order shipments" still does, so back closes only the dialog and not the order page.